The UI restart and content lambdas still implement unclear single-letter function interfaces such as f5.e_2, with methods like e() and b(), and return r4.y_2.a. This makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should expose the standard Kotlin function contracts and return Unit.

ScreenContent is the restart lambda for StepIndicator. Right now it implements f5.e_2. Its e(Object, Object) method casts the first argument to the composer and unboxes the second argument without using it. It then calls UiComponents.StepIndicator with the captured step, draw info and lowMemory flag, passing the saved change flags ORed with 1 so the restarted call recomposes instead of skipping. Finally it returns r4.y_2.a. The names f5.e_2 and r4.y_2.a say nothing about what they are. The shape is plainly a two-argument function returning a unit value, so I am switching to kotlin.jvm.functions.Function2 with invoke, and returning kotlin.Unit.INSTANCE.

The body's behaviour stays the same, including the OR with 1 on $$changed. The same replacement is being made across the sibling lambdas, such as EditorContent, BottomSheetContent, ActionRunner and CloudStatusContent. Anything that still calls e() on these objects or casts them to f5.e_2 needs a look. A test should check that invoke forwards the step, draw info, lowMemory flag and changed|1 to StepIndicator, and that it returns Unit.INSTANCE.